When the crop screen opens on an image file that cannot be decoded, the activity goes on to work with a missing bitmap. When saving the cropped result fails, nothing tells the user. The screen should close cleanly on an unreadable image and show a short message when saving fails.

Right now CropImageActivity decodes the file at filePath with BitmapFactory.decodeFile and goes straight on to the aspect-ratio logic. The comment says raito is FIRST, so the centre-crop branch runs next. decodeFile returns null when the file is missing, corrupt or in an unsupported format, and the crop code would then work on that null bitmap. Probably it crashes. The fix is to check for null straight after decoding and, if so, call finish() and return before anything else touches the bitmap. That is simpler and clearer than guarding each later use. Whether the caller needs a result code for this case still needs a look.

In the save path inside onClick, the catch blocks for FileNotFoundException and IOException are empty. A failed save leaves the user on the screen with no feedback. I'll show a short Toast, "Could not save the cropped image", in both blocks, which needs the android.widget.Toast import. The activity stays open there, since finish() and the slide transition are in the try block and do not run when an exception is thrown, so the user can retry. A test should confirm that an undecodable path finishes the activity without a crash, and that a failing write shows the toast and does not finish.